The binding classes under com.elreren.app.databinding each look up child views through their own helpers. These include views.ViewLookup, viewutil.ViewFinder and helpers.ViewLookup, and their signatures are not all alike. They should all use the standard AndroidX view-binding lookup instead. That gives the bindings one dependency and one consistent way to resolve views.

Right now SearchAudioTopbarBinding resolves clear_button, edit_search and tv_cancel_search with views.ViewLookup.findChildViewById(id, rootView). It casts each result to AppCompatImageView, AppCompatEditText or TextView. On the first null it breaks out of the missingId block, with id still holding the failing resource. The sibling bindings do the same job through differently named helpers in other packages. The dialog bindings call helpers.ViewLookup.findViewById, and AudioDetailNavBarBinding even imports a separate viewbinding.ViewBinding interface. Keeping several near-identical lookup utilities in sync is the real problem. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere.

In this file the change is small. I replace the views.ViewLookup import with androidx.viewbinding.ViewBindings, then swap each call, taking care that the argument order becomes (rootView, id). The casts, the null checks and the order of ids stay as they are, so the reported missing id should be unchanged. I still need to confirm the new call searches the same part of the hierarchy as the old helper, since the views are inflated into a caller-supplied parent. A test should bind an inflated layout successfully. It should also check that dropping one id reports that specific id.